When a phone is set to UTC, the device activation sends the time zone as "Z:00" instead of the expected offset form. The server expects "+HH:MM:SS", so UTC phones should report "+00:00:00", the same as other zones.

getDeviceTimeZone takes the current ZoneOffset from ZonedDateTime.now() and appends ":00" to offset.toString(). For most zones that toString gives "+HH:MM", so the result is "+HH:MM:00". For a zero offset, though, ZoneOffset.toString() returns "Z", so a UTC phone sends "Z:00". The server probably cannot parse that, or reads it wrongly.

I could special-case "Z" by hand, but formatting the offset with DateTimeFormatter pattern "xxx" always gives "+HH:MM", zero included. That keeps the existing ":00" suffix and leaves other zones unchanged. Offsets that carry seconds would lose them, but such offsets do not occur in practice.

The test should pin the default TimeZone to UTC around activateAndRegisterDevices and restore it in a finally block. It should then check that the activation payload contains "\"TimeZone\":\"+00:00:00\"".